The coroutine classes in the share package, such as ShareTakeoverJob, are written against unclear short-named types: a base class O1.i_2, a continuation type M1.d_2, and methods a and l. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard kotlin.coroutines types and method names, so that the code can be read, maintained and checked against the coroutine runtime it relies on. Behaviour must not change.

ShareTakeoverJob extends O1.i_2. Its constructor takes an M1.d_2 continuation and passes arity 2 to super. It overrides a(completion, value) to build a fresh copy holding the scope, and l(result) holds the body. invoke wraps p2 with M1.d_2.of before calling a, then runs l on the copy with Unit. This is the shape of a Kotlin SuspendLambda: a(completion, value) is create(value, completion), and l is invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a plain Continuation, and override create and invokeSuspend. The parameter order of create is swapped, so every call site has to swap its arguments too. The M1.d_2.of wrapping goes away, and p2 is cast straight to Continuation.

The same renaming has to happen in FetchShareContinuation, ClearFocusContinuation and the ContinuationImpl-based classes. The createCoroutine and getOrCreateCoordinator helpers, which call create and read the context, also need to agree with it. Anything else that still calls a or l on these classes probably needs a look too. I am leaving the J1.n_2.X call at the start of invokeSuspend as it is. A test should check that invoke still returns what the body produces and that each invoke runs on a fresh copy with scope set. It should also check that the body runs only when the SyncManager call path is reached.